Tests run under the custom Robolectric runner sometimes get answers from background threads that a previous test started in the app and that were still working when it ended. Each test should start clean, with no leftover app work from the test before it.

Today AppRunner's statement loads PhoneStart in the test's class loader, calls appStarted, and then evaluates the test. Nothing happens once the test ends. Any unnamed app thread ("Thread-N") that is still running can post its result while the next test is already going, and that makes failures flaky and order-dependent. I am adding a settle step to PhoneStart that is called from a finally block, so it runs even when the test throws. It polls until no live Thread-N thread is in a state other than TIMED_WAITING, calling Phone.idle() between 50 ms sleeps so that work posted to the main looper can drain. It gives up after 10 seconds. If it is interrupted, it returns.

I leave TIMED_WAITING threads out on purpose. Sleeping loops, such as the dashboard's attendance count-up, never finish, and waiting for them would spend the full 10 s after every test. Killing threads is not an option. Matching by name is rough. A test should check that a worker started in one test is finished before the next test's assertions run, and that a sleeping ticker does not stall teardown.